The value panels behind the consolidation screens still carry the field names the GUI builder generated, such as panel_5, separator and separator_1, and in some screens panel, separator1, separator2, separador1 and separador2. These names say nothing about what the component is. Anyone reading the layout code, or the comments that refer to these fields, has to work out which panel or rule is meant. The fields should have descriptive names that match their role, and the names should be consistent across the sibling panels. Layout and behaviour must not change.

CompensacaoPanel builds a single JXPanel called panel_5. It is themed through AplicarTema.painel and placed in the growing centre cell of the outer 3x3 FormLayout. All the content goes into it: the "Valores" header, the two column headers, the three row labels, six disabled, right-aligned JTextFields, and two JSeparators named separator and separator_1 that sit in rows 6 and 10 and span columns 2 to 6. The names are leftovers from the builder. The outer layout comment even has to say "so panel_5 takes all the spare room", which tells the reader nothing about what panel_5 holds.

Nothing here is broken at runtime. The need is readability and consistency. The same structure repeats in ScpPanel, ImuneIsentoPanel and InformacoesComplementaresPanel, each with its own builder-generated names. I want one vocabulary: the values container becomes panelValores, the rule under the "Base (atual)" row becomes separatorAtual, and the rule under the "Arquivo (importado)" row becomes separatorImportado. In InformacoesComplementaresPanel the code already uses Portuguese names like panelBase and panelArquivo, so there the separators become separadorBase and separadorArquivo, which fits the surrounding style better than forcing English there. Naming the separators after the row they close off describes them better than naming them by position, and it keeps them stable if a row is ever added between them.

I could instead pull the repeated grid of labels, fields and separators into a shared helper or base class. That would change structure, touch the constraint strings, and make mistakes in the FormLayout indices easy. Those indices matter here: for example "2, 6, 5, 1" here against "2, 7, 3, 1" in ScpPanel. A pure rename keeps every layout string, every call to setEnabled, setEditable, setFocusable and setDisabledTextColor, and every setColumns(10) exactly as they are. Only identifiers and the comments that mention them change.

The edge cases are mechanical. Every use of panel_5 in the constructor has to be renamed, and there are many add calls, so a partial rename would fail to compile rather than misbehave silently, which is reassuring. The fields are private, so nothing outside the class should reference them. Still, I need to check that no reflection, no builder metadata and no subclass depends on the old names. The comment on the outer FormLayout also mentions panel_5 by name, so I update it too; otherwise the docs drift from the code. The row-layout comment already names rows by role ("6 separator", "10 separator"), so it stays valid.

Besides CompensacaoPanel, the same rename goes into ScpPanel, where panel_5 becomes panelValores and separator and separator_1 become separatorAtual and separatorImportado, and into ImuneIsentoPanel, where panel becomes panelValores and separator1 and separator2 become separatorAtual and separatorImportado. InformacoesComplementaresPanel gets the separador rename. Any other sibling panels that follow the same pattern probably need the same treatment for the naming to stay uniform, and I will look for them.

Automated coverage is thin for Swing layout, so the useful check is that the panel still builds and renders the same way. A test could construct CompensacaoPanel and assert three things: it has one child JXPanel, that child holds six JTextFields that are all disabled and not editable, and it holds two JSeparators. That pins down the structure the rename must not disturb. Comparing a screenshot before and after would add confidence that no constraint string moved.